Some multimedia failures go unnoticed. When a WAV recording cannot be written, for example because the disk is full, the recording ends but the microphone stays held, so later recordings can fail. Recordings made with 32-bit float samples get a WAV header that says integer PCM, so players misread them. Asking the speech engine to speak empty text returns success but never reports completion, so callers waiting for that callback hang. Each of these should behave sensibly, and the multimedia tests should cover them so they do not come back.

Today WavRecorder's run loop catches any exception and discards it. It then calls tools.onRecordingStopped, but it never releases the AudioRecord, so a failed write leaves the microphone held. The header writer always puts 1, integer PCM, in the audio-format field, even when the bit depth is 32 for ENCODING_PCM_FLOAT, where WAV expects 3 for IEEE float. In MultimediaToolsImpl, playText splits the text into sentences and always calls speakNextSentence. With empty text there is probably no piece to queue, so NativeOnPlayTextComplete never fires. The fixes are small: release the recorder in the catch and also wake the lock, so a constructor still waiting for the start is not stuck; set the format byte from the bit depth; and complete at once when there are no sentences. Making recording and paused volatile also helps, since the recording thread reads flags that other threads set.

The tests belong in MultimediaTest. For the write failure, I build a WavRecorder over an OutputStream whose write always throws IOException. I use 8000 Hz, mono, 16-bit and 1024 frames. Because the failure happens on the recording thread, the test polls in steps of 10 ms, at most 3000 times, until NativeOnStopAudioRecording has been recorded. It then checks that wav.recorder.getState() is AudioRecord.STATE_UNINITIALIZED, which is what a released recorder reports. This needs imports for AudioRecord, OutputStream and IOException.

In the same test I write a header with WavRecorder.writeWavHeaderFor into a ByteArrayOutputStream, using ENCODING_PCM_FLOAT, and check that byte 20, the audio-format field, is 3. A separate test starts speech, calls playText with empty text and "en-US", and checks two things: that the call returns true and that NativeOnPlayTextComplete was reported exactly once.